On Plan → Subscriptions → Add, a yearly recurring entry has no working way to choose its month. The editor's month row is built on a chip block whose body is never rendered, so no month can be tapped. When a user marks an entry such as insurance as Yearly, they should see "Month" chips running January to December. Tapping one should make the saved rule start in that month, so the yearly charge falls in the right month.

Right now RecurringEntryEditor hands its month options, interval state, selected-month state and next-charge month to a MonthPickerLambda inside the flow row. In ComposeBlock, kind 27 and its renderMonthChips body are commented out. The note says they wait on ChipRowScope, MonthComparator, MonthSelect and chip. So the chip row the editor wants never runs through ComposeBlock. A yearly entry has no reliable month picker that matches the "Month" label.

The fix is to bring kind 27 back rather than keep a separate picker lambda. I add a comparator over the interval state. When the interval is 12 it orders by month of the year, so January to December. Otherwise it orders by YearMonth, which puts this month first for "Next charge". I also add a tap action that writes the chip's YearMonth into the selected state. With those in place I can uncomment renderMonthChips and case 27, and point the editor at ComposeBlock with kind 27. The default branch stays commented out because it still waits on other pieces, so I keep the warning that new kinds need their own case. ChipRowScope and chip still need a look to confirm they build.

One edge case matters for the yearly sort. Two options in the same month of different years would compare as equal, so the option list probably has to hold twelve distinct months. The test drives MainActivity through Plan, Subscriptions, Add and Yearly. It checks that the visible month-name texts are exactly January to December in short form for the default locale. It taps the month two months from now and saves. It then asserts that the stored rule's startMonth equals that YearMonth and that everyMonths is 12.